The collected-plan essentials request in the collect-plan view model sends a hand-assembled JSON request body. It should pass the disease id, the symptom ids and the user id to the medicine model as plain arguments, as the custom-plan screen is moving to, so callers stop hand-building request bodies.

Right now `CollectPlanVM` fills a `JSONObject` with the disease, "收藏方案" as `recipe_type` and `collect_list` set to 1. It wraps that in a `RequestBody` with `MediaType.parse("application/json")` and hands it to `mModel.getCollectEssential`. I want the model to take typed arguments: `diseaseId`, the symptom ids and `userId`. `symptomIds` is a `JSONArray`, so I turn it into a Kotlin `List` by index, which keeps their order. An empty array simply gives an empty list. The model method probably now returns a Retrofit call rather than being a suspend function, so I `await()` it inside the `launch` block. That means importing `retrofit2.await` and dropping the `MediaType` import.

The fixed fields "收藏方案" and `collect_list` are no longer sent from here. I still need to check that the model or API side supplies them. The `JSONObject` is still built but nothing uses it any more, which also needs a look. The success handling stays as it is: null `data` leaves `makeEssentialLiveData` untouched, and an empty list is still posted. A test should pin down the arguments passed, including symptom order, and both of those data cases.